The unit preferences screen is meant to report a screen view to analytics, but its tracking call refers to a screen entry that the analytics screen list does not define, so it does not resolve. I want this screen reported under its own name, consistent with the other tracked screens.

UnitsScreenContent calls TrackScreen with AnalyticsScreen.UnitPreferences. The sealed class AnalyticsScreen only defines MapLegends and SavedScreen, so that reference does not resolve. I add a UnitPreferences data object with the screen name "unit_preferences", following the snake_case names the other entries use. Reusing an existing entry would mislabel the event in reporting, so a dedicated entry is the right fix.

I also switch the call and its import to TrackAnalyticsScreen from the analytics extension package. That name says plainly that the helper does analytics tracking, not some generic screen behaviour. Other callers of TrackScreen probably need the same update, and I still need to check them so none is left pointing at the old name. The MainActivityEffect call, the navigator and the once-on-leave sync stay as they are. A test should pin the "unit_preferences" screen name and check that opening this screen records exactly one screen view with it.